The networking interface and shared helper packages are being renamed and reorganised, and the change-phone screen still uses the old import path and old API method names, so it will not build against the new layout. It should keep behaving exactly as before: check that the new number is available, then request an SMS code.

Right now ChangePhoneActivity imports ClickBinder from the bare click package. It checks the new number through ServiceProvider.getApiService().checkCellphone(phoneNumber, areaCode) and requests the code through sendPhoneCode(cellPhoneRequest). In the reworked service interface, sendPhoneCode becomes sendSmsCode on the same phoneCode/send endpoint. The isRegister/cellphone lookup, which takes cellphone and prefix, is now exposed as checkPhoneAvailable. The name checkCellphone moves to the before-login check, which takes a third boxed checkType. So a two-argument checkCellphone call probably no longer compiles, and even if it could be made to compile it would hit a different endpoint. The right fix is to point this screen at checkPhoneAvailable, not to keep calling checkCellphone and pass null for checkType.

The callbacks, failure handling and request fields (prefix, ticket, captchaId) all stay as they are. Only the method names and the ClickBinder import move to app.click, matching the other screens. Other callers of the renamed methods, such as PhoneCodeActivity, need the same treatment. A quick check should confirm that the availability request still goes to the isRegister endpoint with cellphone and prefix, and that the send-code request still posts the same body.